The timing state inside TimeTrackingManager is all private: the active task, the lifecycle callbacks and the registration flag. Tests and code elsewhere in the module cannot inspect or reset it, so we can't check whether tracking started, stopped or stayed registered. It should be visible within the module only.

Right now TimeTrackingManager is a singleton that keeps currentTask, lifecycleCallbacks and lifecycleRegistered as private @Volatile fields, and the task type TimeTrackingTask is a private data class. Because of that, a test can't assert what startTracking left behind. A stale task or a callback left registered from an earlier test can also leak into the next one, and nothing can clear it. I'll relax all four to internal. That is the smallest widening that still keeps them out of the public API. Adding reset or getter functions would be the other route, but it means more surface to maintain. The type has to become internal as well, since an internal property can't expose a private type.

The fields stay @Volatile, and nothing about their writes changes. Direct writes from tests could still race with the real callbacks, so tests should probably write only before or after a tracking run, not during one. The caller, PayOpenAppCountTimeExecute, is moving its imports and dropping a trailing argument in its tracking calls at the same time. Those edits are separate from this one. A test should show three things: after startTracking, currentTask holds the right packageName; lifecycleRegistered turns true; and the state can be reset between cases.